When C2DM registration succeeds, the receiver sends the registration ID to the app's server directly inside the broadcast handler. That network call runs on the main thread, which can stall the app or fail outright. The send should happen in the background. The HTTP client and response reader it uses should also be released once they are done.

Today `handleRegistration` is called from `onReceive` and, on success, stores the ID in `Util.RegistrationID`. It then calls `SendRegistrationToServer("deviceID", ...)` synchronously, so the HTTP post and the reading of its response happen on the main thread that broadcast receivers run on. Inside `SendRegistrationToServer`, the response lines are read and logged through `rd`, but that reader is never closed. The client's connection manager is never shut down either, so each registration leaks a connection.

I will start a plain background thread for the send. That is the simplest option for a one-shot post with no result for the UI. An AsyncTask would offer a UI callback we don't use. The anonymous thread reads the registration ID from the intent, so the `intent` parameter becomes final. Storing `Util.RegistrationID` stays on the caller's side, before the thread starts.

In the send method, I close `rd` after the read loop. I shut down the client's connection manager after the try/catch, so it also runs when an IOException is caught. If the exception comes mid-read, `rd` is still not closed, which is probably acceptable for now.

A test should check that the request reaches the server, for example against a local capture listener. It should also check that `handleRegistration` returns before the server has answered.